The full-screen image browser does not build. Its code calls methods with short, unclear names, such as `K`, `n`, `C`, `s` and `a` on the dialog builder, `m()` on Glide, `P1`/`u1`/`p0` on the status-bar helper, `u6.a.g` for click tracking and `DiskCacheStrategy.d`. None of these resolve against the libraries the app uses. The same problem is being cleaned up in sibling screens.

The browser should compile and behave as intended:
- a light status bar,
- bitmap loading for the preview,
- a long-press "save to local" confirmation with tracked button clicks,
- long images shown from their top.

Right now `BrowserImageActivity` leans on names that match nothing real. In `initImmersionBar` it calls `sa.f_2.P1(this).u1(false).p0()`. Both Glide requests use `.m()` where a bitmap request is meant. `savePhoato` builds its `AlertDialog` through `K`, `n`, `C`, `s` and `a`. It logs clicks through `u6.a.g` and picks the disk cache via `DiskCacheStrategy.d`. The long-image branch calls `photoView.setScaleTypeTop(true)`, which is not a standard ImageView method. The meaning of each call is clear from context and comments: a non-dark status bar, "指定为Bitmap类型", title, message, positive and negative buttons, then create. So I map each one onto the public API that says the same thing.

The sibling files point the way. `TcBaseLiveActivity` already moves to `ImmersionBar.with(this).statusBarDarkFont(false).init()`. `WxInvite` and `TcBaseLiveActivity` use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Click tracking is converging on `tracking.ClickTracker.trackDialogClick`. Here I reference ImmersionBar and ClickTracker by fully qualified name. Touching imports is then optional, though I should check whether the file already imports either one.

For the cache I choose `DiskCacheStrategy.RESOURCE`. `PhotoPreviewDialog` uses `ALL` for its save path, so the two screens will differ. I should confirm that is acceptable rather than assume the two paths must match.

The scale-type branch needs care. I replace `setScaleTypeTop(true)` with `setScaleType(ImageView.ScaleType.FIT_START)`, the same substitution `PhotoPreviewDialog` gets. However, the `CENTER_CROP` call that follows it stays. The comment promises that long images are cropped from the top. Whether a later `setScaleType` overrides the earlier one on this PhotoView still needs a look, because the visible result may not be top-anchored.

Beyond compiling, a test or manual check should cover several things:
- The status bar uses light icons.
- A long press shows the "提示" dialog with "确认" and "取消".
- Each button reports through `ClickTracker.trackDialogClick`.
- "确认" requests `WRITE_EXTERNAL_STORAGE` and then loads the bitmap.
- An image whose scaled height exceeds `ScreenUtils2.getMaxScreenSide()` takes the long-image branch; shorter ones use `FIT_CENTER`.